The drag-settling runnable still goes through the project's own view-compat helper, viewcompat.ViewCompatHelper, and its animator map. That duplicates what AndroidX core already provides. The code should rely on the standard AndroidX ViewCompat, so that one compat layer is used everywhere and the local helper can eventually be dropped.

Right now the settling runnable checks that dragHelper is non-null and that stepSettling() returns true. If so, it reads the WeakHashMap ViewCompatHelper.animatorMap into a local that is never used, then reposts itself with postOnAnimation on the payload view. The read has no effect on behaviour. It is tied to the local viewcompat package, which I am moving away from; the UiUtils insets code is being moved onto AndroidX ViewCompat in the same way.

I keep the unused read but point it at ViewCompat.sViewPropertyAnimatorMap, and I swap the import. That keeps the change a straight substitution with no change in behaviour. Deleting the read would also work, but it would widen the change, and I want it to mirror the UiUtils edit. The null check, the settling condition and the repost all stay as they are. After this, I still need to search for other uses of ViewCompatHelper before I remove it. A test should confirm that the runnable keeps reposting while stepSettling() returns true, and stops once it returns false or dragHelper is null.